Two bugs in the channel info screen. First, the channel name field's input filter rejects every deletion. Deletions only get through via the DEL key listener, so removing selected text, cutting, or some soft keyboards' deletes either do nothing or leave the saved name out of sync. The 10-byte GBK length check also treats a replacement as a pure insert and ignores the text being replaced. Second, on devices whose locale uses a comma decimal separator, saving a receive or transmit frequency produces the wrong BCD bytes. Names and frequencies should save correctly in any locale and with any editing method.

The name field's InputFilter returns "" whenever the source is empty. An empty source is exactly how Android signals a deletion, so every deletion is vetoed. The comment admits that deletions are meant to be caught by a separate DEL key listener. That only works for hardware-style key events. Soft keyboards often delete through the InputConnection, and selection cuts or replacements also skip the listener, so those edits are either blocked or never saved.

The fix is to reject an empty source only when it also removes nothing, meaning dstart == dend. A real deletion then flows through the rest of the filter, gets its length checked, and is saved the same way as an insertion. This seems better than hooking more key events, because the filter sees every edit regardless of where it comes from.

Once deletions and replacements pass through, the code that builds the resulting name has to be right. Today it splices the source in at dstart and keeps everything from dstart onward. That is correct only for a pure insertion. For a replacement or deletion it overcounts, and the 20-hex-character (10-byte) GBK check could wrongly refuse a valid edit. The tail must start at dend, so the result is prefix, source, then the text after the replaced span. The other branch, taken when dstart is at or beyond the end, appends the source, and that stays as is. destname is still computed and never read; I'll leave it alone. An edge case worth considering is deleting the last character, which leaves an empty name. I still need to check how the saving code below handles an empty encoded string.

Separately, the receive and transmit handlers format the frequency with new DecimalFormat("000.00000") and then strip "." to get eight digits. That pattern uses the default locale's symbols. Under a locale like de_DE the separator is ",", so nothing gets stripped, the string has nine characters, and the byte assignment via receiveChar[6]/[7] and its neighbours reads the wrong positions. Passing DecimalFormatSymbols for Locale.US pins the separator to "." in both places. The other way would be to strip any non-digit, but fixing the symbols keeps the existing 438.50000 → "43850000" behaviour explicit. This needs imports for DecimalFormatSymbols and Locale.

Tests should cover several cases. The filter should accept a deletion with an empty source and dstart < dend. It should reject an empty source with dstart == dend. A replacement near the byte limit should pass when the result fits and fail when it doesn't. Formatting 438.50000 under a comma-decimal default locale should still yield bytes "00","00","85","43".